The public static field holding the Dragon War Axe item is named DragonWarAxe_ITEM, which mixes class-style casing with a constant suffix and does not match DRAGON_SCALES or GROUND_POUND_COMPONENT. It should follow the upper-snake-case convention so references read consistently across the mod, its mixins and tests.

Right now DragonWarAxe declares its item field as DragonWarAxe_ITEM, beside DRAGON_SCALES. The field is assigned from registerItem during initialization, added to the creative tab, checked by FallDamageImmunityMixin on both hands, and used in DragonWarAxeTest to build the held stack and to compare registry entries. The odd name is purely cosmetic, but it is public and used across files, so I rename it to DRAGON_WAR_AXE everywhere at once. I keep the field, its type and its mutability as they are, and I don't add an alias for the old name; that would only keep the inconsistency around.

Behavior should not change. The mixin still checks the main hand first, and registration order is still the axe, then the scales. In the test, I update the stack construction and the expected list of registry values to the new name. The existing assertions on registration order and on the shown combat text then confirm that nothing moved. I still need to search the rest of the project, such as client code or data generators, for leftover references.